The material store screen, like its sibling classroom fragments, calls preferences, image loading and networking through single-letter methods on classes with unclear names. Nobody can tell from reading it what a call stores, reads or requests, so bugs around the cached store list or request settings are hard to spot or fix. The fragment should read and write preferences, load profile images and configure Volley requests through their normal, named APIs, matching the sibling fragments. Behaviour must not change: the same keys, defaults, cache and retry settings, and image options.

Right now the fragment reads preferences with calls like `a_2.b("class_id", "17")`, checks for the offline cache with `a_2.a("store" + classId)`, and writes it with a two-argument `a_2.a(...)` followed by a bare `a_2.a()`. It loads store owner pictures through a chain of `t.a(activity).a(url).c().a(w, h).e()...`. It configures Volley requests with `request.a(false)`, `request.a(policy)` and `requestQueue.a(request)`. The logic works, but overloaded `a`/`b` names hide which call is a read, a write, an existence check or a flush. The sibling fragments are moving to named APIs in the same pass, so this one should too.

For preferences I'm switching to the named helper the other fragments now import, `com.storage.prefs.PrefsHelper`. Two-argument reads become `get` with the same key and default. The single-argument check becomes `contains`. The write becomes `put`, and the zero-argument call after it becomes `commit`. This matters most in the offline path. The success callback caches `jsonObject.toString()` under `"store" + classId`, and the else branch checks that key, parses it and passes it to `parseStoreList`. The key and value must stay exactly as they are, or offline users lose their cached list. The integer defaults for `selected_dept_id` and `selected_year_id` stay 0, still wrapped in `String.valueOf`, and `class_id` keeps its fallback of "17". The three reads of `is_member`, `is_admin` and `is_premium` discard their results. I'll convert them as they are, because changing behaviour is out of scope here, but they deserve a separate look.

For images I'm going straight to Picasso's own API rather than a wrapper, since `CircleTransform` is already used and the siblings are doing the same. Each call in the chain maps by position. `with` gives the instance, `load` takes the URL or resource id, `c()` is `centerCrop`, the two-int call is `resize`, and `e()` is `noFade`. The transform call becomes `transform`, the int overloads become `placeholder` and `error`, and the final view argument becomes `into`. The resource-id branch has a different order, noFade and transform before centerCrop and resize, and no placeholder or error. I'll keep that order rather than tidy it, so the rendered output stays the same.

For Volley the calls map directly. The boolean call becomes `setShouldCache(false)`, the policy call becomes `setRetryPolicy`, and the queue call becomes `add`. The timeouts stay as written: 100000 ms with zero retries for search and download count, and 20000 ms for the edit request.

The `AppUtils` import also moves to `com.meltavia.Utils.AppUtils`, which is where the other fragments already import it from. Before dropping the old `common.utils` path I still need to confirm that every `AppUtils` method this fragment calls exists there with the same signature. Other fragments need the same treatment for preferences and Picasso. The token-completion classes are also moving packages and renaming a match override, so I'll check those too, and I'll search for any remaining references to the old classes before building.

To test this, I'd check that after a successful store fetch, the `"store" + classId` entry holds the JSON string and is committed. I'd check that in offline mode with that entry present, the list is parsed from it, and with no entry, nothing is parsed. A create-store request should carry `institute_id`, `department_id` and `year_id` from preferences, with "0" when the department and year ids are unset. Requests should be queued with caching off and the expected retry policy. A row with a non-empty image URL should load it cropped and circular with the launcher icon as placeholder and error, and a row without one should fall back to the launcher icon.